The relation methods on Nation read backwards: isAllied answers true for nations at war, and isEnemy answers true for allies. Every caller and test has to remember this inversion, and code that trusts the names silently does the wrong thing. The names should mean what they say.

Today Nation keeps two relation lists whose query methods are swapped. isAllied holds the nations at war and isEnemy holds the allies, and NationRulesTest even documents this. The pair helpers are just as opaque: setupPlayerPair declares war, linkPlayerPair makes peace, and fullyLinkPlayers and bindPlayerPair deal with alliances. Callers compensate by hand. BasePlanner attacks owners that "isAllied", MapRenderer prints WAR for isAllied, and AlliedPassRule lets allies pass through isEnemy. I could leave the names alone and add comments, but the inversion would still mislead every new caller. So I am renaming at the source and flipping each call site so that behaviour stays the same.

The pair helpers get names that say what they do. The scenario test here has to assert isEnemy after "The Etruscans betray Rome!", and isEnemy must be false before the betrayal. I also need to cover MoveUnitAction, the Screen dump, and the remaining tests. NationRulesTest should pin down that war, peace, and alliance changes are symmetric on both sides.